The call-handling class still refers to Kotlin property references and the event bus through short, unclear names like `y0.u.c.q`, `Reflection.a` and `c1.a.a.c.b().b(...)`. Nobody can read or maintain that. It should call the real Kotlin runtime and EventBus APIs by their readable names, matching the neighbouring call and gift classes. Behaviour must not change.

Today `CallManager`'s static block builds the `userId` property reference for `$$delegatedProperties` with `y0.u.c.q` and registers it through `Reflection.a.a(...)`. After resetting `chargedVoiceMinutes` and `chargedVideoMinutes`, it posts `GiftPurchasedEvent` via `c1.a.a.c.b().b(...)`. These names read as `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`/`property1`, and `EventBus.getDefault().post`. I'll use those directly, fully qualified where that is clearest, the same way the settings, gift and `TelriNexManager` classes are being converted.

I'm not changing behaviour. The reference keeps the name "userId" and the signature "getUserId()I" at index 0. The event still fires after the local balance is changed, as the comment requires. `Reflection` is used unqualified here, so I still need to check that its import points at `kotlin.jvm.internal.Reflection` and drop any leftover `y0`/`c1` imports. A test should check two things: `$$delegatedProperties[0]` names `userId`, and a `GiftPurchasedEvent` subscriber sees both charged minute counts already at zero.